The nationality picker in the personal info edit screen is typed wrong. The nationality lookup returns {text, value} option pairs, but the API manager parses them as dictionary items. The dialog then casts each entry to an option item and can fail. The list should be typed as option items all the way from the response to the picker, so nationalities display and select reliably.

Today `getNationalityDicItem` in `CommonApiManager` parses the response with `JSONArray.parseArray(data, DictItemModel.class)`. It hands back a `List<DictItemModel>`, which `PersonBaseModifyActivity` stores in `nationalityList`. `PickNationalityDialog.getItemText`, however, casts every element to `OptionItemModel`, and its own comment warns that any other item type fails that cast. So the parsing type and the type the dialog reads disagree. The selected nationality id is also a String value rather than an int dict id. That probably means `DictItemModel` is simply the wrong model for this payload.

I'm changing the manager's callback type and parse target to `OptionItemModel`, rather than making the dialog read `DictItemModel`. The dialog already reports `OptionItemModel`, and the string value needs to survive. The activity's field, callback and cast follow. The unchecked `ArrayList` cast stays as it is for the other loaders. I'll update the comments on the dialog and on `showNationalityPickDialog`. A test should parse a sample {text, value} array and check the text and the String value.